The three static helpers in CallerSpeakServiceZh are named restoreRingerMode, restoreRingVolume and restoreMusicVolume, but they restore nothing. They only reset the saved ringer mode and volumes to -1. The names and comments mislead readers about where volumes are actually written back. Rename them so they say what they do.

The callback writes the saved music volume back to STREAM_MUSIC with audioManager.setStreamVolume and then calls the three restore helpers. Each helper only sets one field, savedRingerMode, savedRingVolume or savedMusicVolume, to -1. No audio state changes in them. The real restoring happens in the callback, so a reader who trusts the names would think the callback restores twice, or would miss that nothing else brings the ringer back. I could move the setStreamVolume calls into the helpers so the names become true. That would change ordering and behaviour, though, and the task here is only to make the code honest. A rename keeps behaviour the same.

I rename them to clearSavedRingerMode, clearSavedRingVolume and clearSavedMusicVolume. I update both the call sites in CallerSpeakCallback and the comments in the service and the callback. I still need to check for other callers of the old names across the project. A test should check that after the callback runs, all three saved fields are -1 and the music stream volume equals the value saved earlier.